The IR remote detail screen's presenter methods have misleading names. `showLoading()` actually sends the label-change request, `dismissScreen()` deletes the remote, and `showLabelText()` stores the new label. Readers and the token-refresh callbacks that resend requests are easy to misread. The methods should be named for what they do.

In the IR info detail flow, `ChangeLabelCallback` handles the reply to ChangeLabelRequest. On an HTTP refresh it stores the new `LoginItem` in the model and then calls `getPresenter().showLoading()` to resend. That name says nothing about the request being rebuilt with the label already stored in the model, and the class comment repeats the misleading name. The cause is in `IrInfoDetailView` and its presenter: `showLoading`, `dismissScreen` and `showLabelText` are named like view actions but perform requests and store state. I rename them on the interface to `changeLabel`, `deleteRemote` and `setLabel`, rather than only adding comments, because the callbacks read as wrong otherwise.

Renaming the interface forces every caller to follow. That covers `IrInfoDetailPresenterImpl`, the fragment's delete and label handlers, `RemoteInfoCallback`, and this callback's refresh path and doc comment. Similar misnamed methods in the device, IPC, automation and save flows get the same treatment. Behaviour must not change. A test should pin down two things: a refresh resends ChangeLabelRequest with the previously set label, and the fallback still calls `reloadIrInfo()`.